Tapping "forgot password" on the account login dialog does not reliably bring up the find-password prompt. The login dialog should close and the find-password prompt should open over the game's activity, so players who have lost their password can recover their account.

Right now AccountLoginDialog wires the "login_forgot" view to a LookForPwdTipClickListener that holds only the dialog. On click, the listener dismisses that dialog and builds a LoginPromptDialog with "forpwd" from dialog.getOwnerActivity(). The owner activity is set only if someone calls setOwnerActivity, and I don't expect that for a dialog we construct and show ourselves. So it is probably null, and building the prompt on a null context will most likely fail. AccountLoginDialog already has the activity it was built with, so it should hand that activity to the listener. The listener then uses it directly and stops asking the dialog for its owner.

I'm giving the listener a constructor that takes (Activity, Dialog). Another caller passes a LookForPwdDialog, so I'm keeping a one-argument form for it that takes LookForPwdDialog and reads LookForPwdDialog.activity. That caller keeps compiling and gets a real activity as well. A Robolectric test should open the account login dialog, click login_forgot, and check two things: the login dialog is dismissed, and a showing, non-cancelable prompt dialog is now the latest dialog.